When a user picks an advanced search option on the job search form, the form that reopens ignores the pick. The picker is education, work period, vacation or post day. The advanced options appear collapsed and empty, so the pick seems lost. The form should show the pick, keep the advanced section open, and search by it.

Right now the form's history-loading method fills the area fields and then stops. The advanced slots tmpSearch[2] to [5] are never filled from what the pickers store. Those slots back the visible text views and hidden code views txtv_ary and txtv_hid_ary. The pickers save their picks under the "selected" preferences as a names key and a codes key, such as periodNames and periods. I will read those for period, vacation, postday and education, in that slot order. I will set the shown text and the hidden codes, so the existing search path probably sends the codes without further work.

The picker also hands back a search_up extra. When it is true, onCreate should expand the advanced section. To do that I will run the existing change_search_typeListener click after init() and jobLocSelChk(), rather than duplicate its toggle logic. The part-time form needs the same labels and codes, and its result screen has to post them. A test should pick 專科 through Education_multi and check that the reopened form shows it, visible. It should then confirm the result lists only 網頁設計師.